In ExpandableTextView, the code that sets the text after emoji and regex processing keeps a one-use local and an import that exists only for it. It should read more directly, with no unused imports and no change in what the text view displays.

Right now, when the text is set, ExpandableTextView passes it through SmileUtils.getSmiledText, then RegexUtils.getRegexContent, stores the result in a local SpannableStringBuilder named spant, and passes that to mTv.setText. The local adds nothing: it is used once, right after it is assigned, and it is the only reason the android.text.SpannableStringBuilder import exists. The existing comment already explains the order of processing, emoji first and then the regex pass, so I can pass the getRegexContent result straight to setText and the nesting stays readable.

setText takes a CharSequence, so whatever spannable type getRegexContent returns still works and the spans are kept. Before I drop the import I still need to check the rest of the file for any other use of SpannableStringBuilder. Behaviour should not change. The button visibility logic before this call stays as it is. A check should confirm that text with both emoji and regex matches still renders the same way.